Every presenter in the workbench screens casts its `view` to its own view interface before each call, for example `(view as UserRecommendRankListContact.UserRecommendRankListView).showErrorToast(msg)`. The same cast appears in almost every callback. It clutters the code, and because the cast runs only at runtime, a presenter attached to the wrong kind of view fails with a cast exception instead of a compile error. Presenters should be able to call their own view's methods directly, with the compiler checking the view type. What each screen shows and when it shows it must not change.

`UserRecommendRankListPresenter` has several network calls: customer-say, rocket info, the recommend rank list for refresh and for load-more, a call that reports back through `callBack`, and the rocket send. Each one subscribes a `CompatResponseObserver` and, in its callbacks, casts `view` to `UserRecommendRankListContact.UserRecommendRankListView` before calling `showCustomerSay`, `showRocketInfo`, `showUserRecommendRank`, `showUserRecommendRankMore`, `showEmpty`, `showError`, `showErrorToast`, `showUserRecommendText`, `sendRocket` or `hideLoadingDialog`. The casts are needed because `view` is probably declared on a shared base presenter with a general view type. Each presenter therefore knows its own view type only by convention. The compiler does not check it.

The other presenters follow the same pattern. `AnnouncementBasePresenter` casts to `AnnouncementBaseView`, `ClientPresenter` to `ClientView`, `SelectedCustomerPresenter` to `PourSettingContract.PourSettingView`, and `PopularityPresenterImpl` to `PopularityView`. The cause is the same in every case, so the fix belongs where `view` is declared: in the base presenter and the contract classes that extend it. With the view type fixed there, each contract's presenter exposes `view` as its own view interface, and every call site can drop the cast. I still need to check how the base presenter declares and assigns `view`, and confirm that every contract's presenter passes its matching view interface, before I touch the call sites.

Another option is to keep the untyped base and add a typed getter or a local variable in each presenter. That removes some noise, but the cast stays, just moved into each presenter, and a wrong attachment still shows up only at runtime. Typing the base fixes every presenter at once, including the Java ones.

The callback logic has to stay exactly as it is. In the refresh path, `pageNumber` still advances only on success, and `lastDate` updates only when `data.records` is non-null and non-empty. A refresh failure still calls `showEmpty` and then `showErrorToast`. A load-more failure still calls only `showError`. A null rocket bean still returns early, and `onFinish` still hides the dialog. Error code 80004 still routes the message to `showUserRecommendText` and returns before the toast. The `callBack` branch still returns before `showErrorToast`. I am only removing casts, so none of these branches move.

Null handling needs a look. `SelectedCustomerPresenter` guards `view != null` in one `onFinish`, which tells me `view` can be null after detach. A cast on null and a direct call on null both fail. How they fail in the Kotlin presenters depends on the nullability the typed base declares, so I should check that type and not assume the behaviour is identical. Once the cast is gone, the imports used only for it, such as `AnnouncementBaseView`, `ClientView` and `PopularityView`, become unused and should be removed. Any remaining presenters and contracts need the same treatment.

The main proof is that everything compiles with no casts, and that attaching the wrong view type becomes a compile error. Behaviour tests with a mock view should pin down these points: a refresh failure calls `showEmpty` and then `showErrorToast`; a load-more failure calls `showError` and no toast; a null rocket bean calls only `hideLoadingDialog`; code 80004 calls `showUserRecommendText` and no toast; and a successful send calls `sendRocket`.